HomeScreenRestart types its click callbacks (action, openSetup, openSettings) with the project's own zero-argument callback interface r5.a_2. Kotlin composables like HomeScreen now need to hand it plain lambdas instead of wrapping each one. The restart block should accept standard zero-argument function values so callers stay simple.

Today HomeScreenRestart stores action, openSetup and openSettings as r5.a_2 and takes them that way in its constructor. HomeScreen's restart block therefore has to wrap onClearInvite, openSetup and openSettings in r5.a_2 { ... } just to rebuild the restart object. The surrounding code is moving off r5.a_2 toward kotlin.jvm.functions.Function0: DialogActions, CloseButton, MenuRow and PermissionCard now take () -> Any?, and PermissionCardRestart and ComposableUpdater switch their fields to Function0. To match, I change the three fields and the constructor parameters here to Function0 and import it. openPot stays r5.c_2 because it takes one argument.

Whatever reads these fields, probably the h method that calls back into HomeScreen, has to invoke them as Function0 rather than r5.a_2, and I still need to check that. Then the HomeScreen restart block passes bare lambdas. A test should pin down that recomposition after restart still fires clear-invite, setup and settings.